The fragments and the currency list adapter cast every findViewById result explicitly, as in (TextView), (EditText) and (SpButton). Newer Android SDKs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In TempFrag, onCreateView looks up the toolbar title with a cast to TextView. bindViews casts each result it assigns to fromSpinner, toSpinner, fromInput, toInput, fromUnitLabel and toUnitLabel. Since findViewById became generic (<T extends View> T), the compiler infers T from the target field. The explicit casts now do nothing except produce "redundant cast" warnings. I drop them and leave the assignments and the calls to setupKeyboard, setupInputFocus and setupUnitDialogs as they are.

This assumes the compile SDK is recent enough to have the generic signature. Otherwise the code won't compile, so I should confirm compileSdkVersion. The runtime cast still happens implicitly, so a wrong id type fails the same way as before. It could be harder to spot, though, because inference follows whatever the field is declared as. For this file the casts match the field types, so nothing changes. The same cleanup covers the other fragments and the adapter. Where a file's only use of TextView was the cast, its import becomes unused and goes too. TempFrag probably still needs its imports because the fields are typed, and that is worth checking. No new test is needed beyond a clean build and the existing screens opening normally.